The shared base activity no longer builds against the updated helper and callback interfaces. The host accessors, the permission request with callback, the fragment notification, the progress dialog builder call and the avatar loading callback have all been renamed elsewhere, and this class still uses the old names. Subclasses also need a few hooks the base class lacks: a way to see menu items the base class doesn't handle, a way for screens such as video visits to opt out of the idle timeout, and a simple way to sign the user out. The activity should compile again and offer these hooks, with its current behaviour unchanged.

Right now `MyChartActivity` implements several interface methods under their old names. It returns itself from `getHostActivity` and `getHostContext`. It stores a `PermissionUtil.SettingsPromptCallback` inside `requestPermissions(String[], callback)` before launching. It finishes itself in `onFragmentFinished`. It calls `setIndeterminate(true)` on the progress dialog builder. It passes anonymous `ViewUtil.DrawableCallback` objects with `onDrawableLoadComplete` to `getPersonAvatar` and `getPatientAvatar` in three places: the action bar icon, the logo and the icon. The interfaces and helpers behind these have been renamed elsewhere, so every one of these spots now fails to compile or no longer overrides anything.

The fix here is mechanical. I rename each override to match: `getActivity2`, `getContext4`, `requestPermissionsWithCallback`, `onFragmentReady`, `setIndeterminate2`, and `ViewUtil.AvatarCallback` with `onAvatarReady`. The numbered names are unclear to me, but they are what the other side now declares, so I follow them rather than adding adapters or keeping both names. Bodies stay the same. The accessors still return `this`. The permission method still stores the callback before launching so the result handler can find it through `getPermissionCallback`. The fragment notification still calls `finish()`. Each avatar callback still forwards the drawable to `applyActionBarIcon`, `applyLogoDrawable` or `applyIconDrawable`. Moving the permission method off the `requestPermissions` name probably also ends any confusion with the framework's own `requestPermissions` overloads. Every other implementer of these interfaces needs the same renames; the web view activities are already being adjusted alongside, and I still need to check the remaining ones.

For menu handling, `onOptionsItemSelected` returns true early for items it handles itself, such as opening preferences. For everything else I call a new public, empty `onOtherMenuItemSelected(item)` just before delegating to `super.onOptionsItemSelected`. That gives subclasses a notification without having to override the whole dispatch and repeat the base-class checks. The hook returns nothing, so the super call's return value still decides whether the item counts as consumed. Items that hit one of the early returns never reach the hook. That is intended, and the doc comment says so.

`isIdleTimeoutEnabled` defaults to true, so every existing screen keeps today's behaviour, and a video-visit screen can override it to return false. Whatever drives the idle timer still has to query this method; I need to find where the timeout is scheduled and make sure it asks the current activity. `logout()` delegates to `TextViewUtil.logout(this)`, which needs the new import. Putting it on the base class gives subclasses and callers one entry point to override or call. I'm keeping it a thin pass-through so there is no second sign-out path that could drift.

On edge cases: the avatar callbacks may fire after the activity is gone, as they did before. I'm not changing that, only the type and method names. The initials drawable is still returned at once as a placeholder.

Tests should check that a subclass receives `onOtherMenuItemSelected` for an unknown item id but not for the preferences item. They should check that `isIdleTimeoutEnabled` is true by default and that the idle logic respects an override returning false. They should confirm that `requestPermissionsWithCallback` makes the callback available through `getPermissionCallback` before the result arrives. Finally, they should confirm that `onFragmentReady` finishes the activity and that avatar loads still update the action bar icon.